Link connections in the network editor still cast their figure to Shape and call setAntialias on it. With the draw2d 3.2 release in use, connections keep no antialiasing setting of their own. Links must still be drawn antialiased, the same as before, and the editor has to build and run against that draw2d release.

Right now createFigure builds a plain PolylineConnection. The last step of the figure setup casts the connection to Shape and calls setAntialias(SWT.ON). With draw2d 3.2 a connection keeps no antialias state, so that call has nothing to act on. The setting belongs on the Graphics object while the figure paints. My plan is to subclass PolylineConnection anonymously and override paint. The override sets graphics.setAntialias(SWT.ON) and then calls super.paint, which puts the hint in place for the line and its decorations. It also lets me drop the Shape import and the cast at the end. I override paint and not paintFigure so the hint also covers the children. Those children are the PolygonDecoration target decorations.

The shape factory has the same problem, and there the fix is a paintHints helper called from paintFigure. Links stay always antialiased and do not follow the settings. A check should render a link and confirm that the Graphics antialias is ON while it paints.